On the register and password-reset screens, typing a verification code too long to fit in a number, such as eleven nines, does not produce the usual "验证码错误,请重新输入!" message; the input goes through Integer.valueOf and the comparison does not complete normally. On the register screen, typing "0" before any code has been requested is not refused as a wrong code either. Both screens should treat any code that does not match the texted one, and any code entered before one was requested, as wrong. The tests should cover both cases so they cannot come back.

Register checks the code with Integer.valueOf(YanZheng).intValue() != this.YanZhengMa. UpdatePwd checks YanZhengMa==0 first, then makes the same Integer.valueOf comparison. Integer.valueOf throws NumberFormatException for a string of digits past int range, so eleven nines never reaches the error toast. Register also has no YanZhengMa==0 guard. When no code has been texted, the field probably still holds 0, so typing "0" matches it and the check is passed.

I will compare strings instead: YanZheng.equals(String.valueOf(YanZhengMa)), with YanZhengMa == 0 rejected first on both screens. I could wrap the parse in a try/catch or switch to Long, but a wider type only pushes the limit further out, and a catch adds a branch that repeats the same toast. String comparison accepts no input except the exact digits of the sent code. One difference from parsing: an entry like "0123" would no longer equal a code of 123. Since String.valueOf of an int never has leading zeros, a user who types what was texted should still match, but this probably deserves a check against how the code is sent.

In the tests, the long-code check should sit after the form is fully and validly filled, so the code comparison is the only thing that can fail. A helper types "99999999999", clicks, expects the wrong-code toast, and then types the real code from Backend.start().sentCodes for that phone. The existing flow then continues. I will use it in the known-phone register test and in the unknown-account reset test. That second test needs the fresh phone kept in a variable so the helper can look up the code.

For Register's "0" case, I will add a final step to the validation table: type "0" into id_yanzhengma with no code requested and expect the wrong-code toast. The step before it shows the same text, so a stale toast would pass the check. For that reason I will call ShadowToast.reset() before every click in the loop, so each assertion sees only the toast from its own click.